The dashboard's units list, the screen that opens when a user taps a unit state on the dashboard, no longer builds. It still targets the old fragment base class, the old filterable adapter and helper functions that have since been renamed or moved. It should build and behave as before: list the units in the chosen state, keep the title count and empty-state label in sync with search, and offer the unit action menu. Its layout is shared with the monitoring list, so only this screen's toolbar, search and list should be visible. Sending a command to a unit should stay inert until a command screen for unit ids exists.

The fragment is written against an older support layer. It extends a `BaseFragment` whose hooks are `onRefresh(reset)` and `onBackgroundChanged(inBackground)`, and it gets its presenter from `getComponent().unitsPresenter()`. Its adapter extends a `FilterableAdapter` that has `updateItems` and an `onFilterApplied(count): Any` callback. It also uses extension helpers: `Int.containBrackets()`, `Float.dp()`, `View.showUnitInfoMenu(...)` and `common.openLocation`. It reads `UnitAccessFlags.*.flag` and uses `dashboard.UnitState` as the state type. None of these match what the project offers now, so the file fails to compile.

The fix is to move every call onto the current API. The base class becomes `appupdate.BaseFragment2`, with `setLoading(loading)` and `setInBackground(inBackground)` as its hooks. The adapter base becomes `common.BaseRecyclerAdapter`, with `setItems` and `getItemCount(count)`, which returns nothing. The helpers move to `utils` and take plain arguments: `dpToPx(24f)`, `show`, `hide`, `showIf`, and `countText(count)` wrapped in parentheses. `showUnitInfoMenu` takes the view as its first argument, the access flags expose `.value`, and the state enum is `usecase.UnitStatus`. The sibling geofence `UnitsFragment` is already going the same way, with `setItems`, `getItemCount`, `setLoading` and `showOnMap`, so keeping both consistent matters.

I could rename every use through the body, but import aliases (`BaseFragment2 as BaseFragment`, `BaseRecyclerAdapter as FilterableAdapter`, `showOnMap as openLocation`, `dpToPx as dp`, `UnitStatus as UnitState`) keep the class header, the adapter declaration and the saved-state code untouched. That keeps the port small and reviewable, and the sibling fragment already aliases the adapter the same way. The presenter now comes from `viewState.getAlarmService()`. That name is unclear for something that yields `UnitsActions`, so I still need to check that it really returns the dashboard units presenter.

The new hooks carry a different meaning. `setLoading` receives both true and false, so I only call `presenter.loadUnits(unitStatus!!, units)` when loading is true; otherwise turning the spinner off would reload. `setInBackground` needs `super<BaseFragment>` because the call can otherwise be ambiguous among the supertypes. The presenter's `updateBackgroundState` still subscribes to unit updates when passed true, matching its own doc about what the navigator passes. The `unitStatus!!` caveat stays as the existing comment describes: the Bundle constructor sets nothing, so a refresh before state is restored still throws. The existing comment notes that an empty list leaves the adapter's previous items in place, and that guard stays.

The layout is shared with the monitoring list, which has its own views. In `onCreateView` I show `toolbar`, `searchScrollingUnits` and `rvScrollingUnits`, and hide `unitsRecyclerView`, `progressBar` and `noUnitsHint`; otherwise the other screen's views could show on top. The send-command menu entry has no target screen for unit ids yet, so I comment the navigation out, as the geofence fragment does. The menu item then does nothing rather than breaking the build.

A test should pin down several things. `setLoading(false)` must not trigger a load, while `setLoading(true)` loads with the stored status and units. The title count should render as the count text in parentheses. After inflation, only the toolbar, the scrolling search and the scrolling list are visible. A filter that matches nothing should drive the empty-state label through `getItemCount`. The action menu should still receive the combined VIEW and EXEC_REPORTS flag value.